The fire dash velocity calculation in FireDashPressedProcedure converts yaw to radians with the bare literal 0.017453292519943295. That opaque number hides the intent. The degrees-to-radians conversion should read clearly, so the direction math is obvious to anyone maintaining the dash.

When the dash triggers, the procedure sets the entity on fire, fixes speed at 2.5, and reads the yaw through m_146908_. It then sets the motion vector with cosine and sine of (Yaw + 90) times 0.017453292519943295, keeping the current vertical component from m_20184_().m_7098_(). That literal is π/180 written to full double precision. Nothing about it says "degrees to radians," and it appears twice, so a typo in either copy would quietly skew the dash direction.

I'll write it as (Math.PI / 180) in both places. That is the same double value, so the dash heading and magnitude should not change. I could hoist it into a named field, but an inline Math.PI / 180 already reads unambiguously and keeps the edit local to this one expression. Math.toRadians is another option, and it multiplies by this same constant, though I'd rather keep the constant visible here. The cooldown and fire logic stay untouched. A useful check is that the computed velocity for a handful of yaw values matches the old values exactly.